When the java.naming.factory.initial system property is not set, the WSEngineMonitor connection setup fails before the provider URL is applied. The monitor then connects with the JEUS factory but no machine address. An unset property should mean the JEUS factory is used and the configured machine name is still applied as the provider URL.

Right now the code calls equals on the result of System.getProperty("java.naming.factory.initial"). When that property is missing, getProperty returns null and the call throws. Control jumps to the catch block, which per the existing comment sets the JEUS factory but skips the block below that would put machineName into java.naming.provider.url. So the factory choice comes out right by accident, while the provider URL is silently dropped.

The simplest fix is to reverse the comparison: call equals on the literal "jeus.jndi.JNSContextFactory" and pass the property value as the argument. Null is then just "not JNS", so the JEUS factory gets put and execution continues into the machineName branch. I prefer this to adding an explicit null check or relying on the catch. The catch still needs a look, since it probably handles other failures too. Tests should cover three cases with machineName set: the property unset, set to the JNS factory, and set to something else. Each should check the resulting factory and provider URL.